The JSON helpers that turn a JSONArray into a String array or list call their result `locationArray`. That name is misleading, since the helpers are generic and say nothing about locations. Rename the variable so it fits what the helpers do, without changing any behaviour. This is part of a wider naming cleanup.

Right now `getStringArray` builds a `String[]` named `locationArray`. It returns an empty array when the input is null. Otherwise it sizes the array to `jsonArray.length()` and fills in each entry from `optString(i, null)`, so JSON nulls stay null and the length always matches the input. `getStringList` calls it, stores the result in another `locationArray`, and wraps it with `Arrays.asList`. The name is probably left over from an earlier use for locations, and it misleads anyone reading a generic utility.

I'm only renaming the local to `stringArray` in both methods. The null check in `getStringList` can never be true, but I'm leaving it alone. Removing it is a separate choice and this should stay a rename. The locals are not visible outside the methods, so no callers change. Existing tests should still pass: a null input gives an empty array, null entries are kept, and the list writes through to the array.